The horse profile screen, and other screens like it, build their POST requests with two or three interchangeable helpers. There is a pair type with an unclear name, a separate `PostParam`, and the matching fetch clients `ApiClient` and `JsonClient`. The back button also relies on an older static handle to the navigation group. This split makes the networking code hard to read and easy to get wrong. Every screen should use one named pair type, one authenticated fetch entry point and one navigation API. What each endpoint receives must not change: the same fields, the same order, the same URLs and the same back-button behaviour.

Right now this activity builds its request bodies from `a_2` objects, a key/value holder whose name says nothing about its purpose. It sends them through `ApiClient.fetchObjectWithParams`. It does this in three places. The first is the task that loads the profile from `fiche-cheval.php`. The second is the push toggle, which calls `remove-push-idcheval.php` or `add-push-cheval.php`. The third is the check against `is-cheval-push.php`. Other screens do the same job with `http.PostParam` and `util.JsonClient`. The back button calls `FirstGroup.group.back()`, while code elsewhere reaches the group through `FirstGroup.instance`. So the project has two vocabularies for one job.

The goal is to put every screen on one vocabulary. Pairs become `http.NameValuePair`, fetches go through `app.net.TurfoAuth.fetchObjectWithParams`, and navigation goes through the `FirstGroup.instance` API. Here that means calling `goBack()` on the instance instead of `back()` on the static `group`. I am choosing the readable pair type and the auth-oriented client, not keeping `a_2`/`ApiClient`, because the opaque name is the part that hurts. I also want one set of names that other screens can move onto. `PremiumCoupSur` and `PremiumNosJeuxDuJour` are switching from their own helpers in the same pass. I probably need to confirm that `TurfoAuth.fetchObjectWithParams` takes a `List<NameValuePair>` and returns a `JSONObject` with the same failure behaviour as the old client. The surrounding code depends on that: it calls `getJSONObject` and `getBoolean` on the result directly.

This file is a mechanical rename. The field names and their order have to stay exactly as they are. Each request sends `login`, then `password` as an MD5 hash, then `idcheval`. In the push toggle, `os` and `id_tel` are appended only on the add branch, never on the remove branch. `id_tel` still carries `application.searchText` unchanged. The existing comment says a failed remove returns true and a failed add returns false. I am not touching that control flow, so that comment stays accurate. The profile loader still has its note that a `JSONException` is swallowed and `onPostExecute` gets null. That stays true only if the new client throws the same way, which is one more reason to check its signature.

Other code has to change along with this. The other activities need the same swap of imports and constructors. `TurfMachineCompte` also moves from `viewStack`/`titleStack` to `history`/`historyIds`, and from `pushView` to `replaceView`. `FirstGroup` itself has to expose `instance`, `goBack()`, `history` and `historyIds`. The typeface fields used by the premium screens also change to `boldTypeface` and `regularTypeface`. Until every caller compiles against the new names, the build will fail. So this has to land as one sweep, and I will search for any remaining references to `a_2`, `ApiClient`, `JsonClient`, `PostParam` and `FirstGroup.group`.

On edge cases: the loader and the push check guard against a null password before hashing. The toggle task hashes without that guard. That is existing behaviour and unrelated to this rename, so I am leaving it out of scope and noting it for a separate look. I also need `goBack()` to behave like `back()` when the history holds only the root view. A back tap there must not crash or empty the stack.

A test should pin down exactly what goes over the wire. It should capture the parameter list for each of the four endpoints and assert the names, values and order. That includes `os=android` and `id_tel` appearing only on the add path. A second test should check that tapping `BackButtonFiche` pops exactly one entry from the group history.